When the map plugin is switched more than once, two things go wrong. A stale plugin reference can outlive its map. Also, repeatedly ending up with no supporting plugin piles extra "no plugin" messages on top of the map area. Each switch should leave exactly one current state: the new plugin or a single message.

When the plugin changes, the code nulls out mapHolder before the new plugin's asynchronous setup. Until setup finishes, calls only update the view model. But activePlugin is not cleared alongside it, so during that window, or when the new plugin is null, something could still reach the previous plugin. That plugin no longer owns a map. I clear activePlugin at the same point I clear mapHolder, so the two always describe the same plugin. Presumably both get assigned again once setup completes; that still needs a check.

In the null branch, a fresh TextView is created and assigned to placeholderView. The previous one is never detached, so a second pass through the null branch leaves the old message attached. I could reuse the existing view. Detaching it from its parent ViewGroup before creating a new one is simpler, and it tolerates a view whose parent is already gone. A test should go null to null to plugin and assert that at most one placeholder exists, and that no stale plugin is used in between.